In ChengyuDictionary, the public method that fetches a random entry, retrying until it finds one, is named getInternalHelper. That name hides what it does and makes it look like a private detail. Callers and readers need a name that says it returns a random entry.

The method getInternalHelper is public and returns a DictEntry. Inside, it loops with `i <= 5` while dictEntry is still null, retrying until it finds a random entry. The overridden nextRandom only delegates to it, and the Javadoc above nextRandom mentions the retry loop by the helper's name. The word "internal" is misleading on a public method, and "helper" says nothing about its job. So I am renaming it to getRandomEntry, which states its contract. I could instead fold the body into nextRandom, but nextRandom returns WordItem, and keeping a public method typed as DictEntry is probably useful to callers that need the concrete type.

The rename leaves the behavior as it is: same signature apart from the name, same checked exceptions, same retry bound. The Javadoc reference and the call in nextRandom have to change with it. Because the method is public, any callers elsewhere, tests included, still need a look and need updating. A test should check that getRandomEntry and nextRandom both return non-null entries from a populated dictionary.